The downloads and favourites fragments identify their cursor loaders with bare integer literals: 1, 2, 3 and 4, repeated in every initLoader and destroyLoader call. Each fragment has to keep those numbers in step by hand across onActivityCreated, onResume, onPause, onDestroyView and onLoadFinished, and comments exist only to warn that the uses must agree. I want every loader id defined once, under a descriptive name, in the project's shared constants. A typo or a later renumbering should then not be able to split a fragment's calls across two different loaders.

In DownloadsRootFragment, id 3 appears in four places. onActivityCreated and onResume call initLoader with it. onDestroyView and the end of setupViewPager call destroyLoader with it. The existing comment already says every use must agree, which shows how fragile this is. If one literal drifts, destroyLoader silently targets a loader that does not exist. The real loader then survives, and the pager is rebuilt on every data change instead of only once after the first result. The sibling fragments have the same shape: OfflineSoundFragment uses 1, OfflineMusicFragment uses 2, and FavoriteRootFragment uses 4.

I'll give each id a named constant in the existing Constants utility class, keeping one name per fragment. The favourites and downloads ids stay distinct, and so do the two offline ids. Each LoaderManager is scoped to its own fragment, so uniqueness isn't strictly required, but I'll keep the values as they are: 1 to 4. That way nothing observable changes. A private static final in each fragment would also work, but a shared place makes collisions visible at a glance. The comments that cite specific numbers, such as "Loader 1 ends with the view" and "id 2 does not clash with the parent's id 3", need rewording so they no longer quote literals.

Every reference in all four fragments has to change together, and Constants needs to be imported in each. This is a pure refactor. A test, or a manual check, should confirm the existing lifecycle behaviour still holds. The downloads pager is built once per resume and is not rebuilt on later data changes. The favourites tabs refresh after onPause and onResume. The offline lists requery when their view is recreated.